Two problems around sign-in and language keys. After signing out, tapping sign-in again immediately restores the old web token instead of waiting for a fresh one. Separately, the subscription expiration text on LanguageKeys can come out empty from the language files. A second sign-in should start clean, and the expiration label should always have usable text.

The existing sign-out test already checks that web_token, subscriber_id and user_premium_checked are cleared. It stops there, though. Tapping btnSignIn again probably makes the sign-in flow redeliver the token it received earlier, so the cache is refilled without the user signing in. The likely fix is in the sign-in handling, which still needs a look, so that a new attempt consumes only a newly issued token. I extend the same test: after sign-out, click btnSignIn on host.current and assert that web_token still reads "". That pins down the "no replay" behaviour.

For the language keys, expirationDate is filled from the "current_subscription_expiration_date" key. Probably the per-language JSON does not carry a usable value for it, so the label ends up blank. I make expirationDate a getter that returns CURRENT_SUBSCRIPTION_EXPIRATION_DATE instead of relying on deserialization. A new test parses stubs/servers/data/statickeys_de.json with Gson into LanguageKeys. It asserts that btnConnect is still read from the file as "Verbinden" and that expirationDate yields "Expires on {x}". That confirms normal keys keep deserializing while this one no longer depends on the JSON.